When Baidu location fails (for example, the location permission is denied or there is no signal), the callback still hands us a location object. We then store its coordinates as the app's current position and pass them to callers. A failed fix should instead show the existing "定位失败，请开启定位权限" toast and leave the stored position alone.

Right now `onReceiveLocation` only treats a null `BDLocation` as failure. Baidu's SDK usually delivers a non-null object even when locating fails, with the reason carried in `getLocType()`. So we copy its latitude and longitude into `App.lat` and `App.lngt`, probably as zeros or stale values, and invoke `bdLocationCallback`. Downstream code then acts on a bogus position, and the user never sees the failure toast.

I'll add a check on the loc type that accepts only the success codes: GPS, network, offline and cache. Listing the good types is better than listing the error codes, because the SDK has many error codes and may add more, and any unknown one should count as failure. The invalid case goes into the same branch as null, so the toast text stays the same. Whether cached fixes should count as valid is a judgment call; I accept them. A test should feed in an error loc type and confirm that the app coordinates don't change and the callback isn't called.